The custom x-axis renderer that draws a vertical line at each label position and keeps the two end labels inside the visible area is hard to read and maintain. Its base class, constructor parameter types and the text-measuring helper are all referred to by unclear type names. It should refer to the charting library's x-axis renderer, transformer, view-port handler and utility types by their proper names, matching the y-axis renderer and chart view being cleaned up at the same time. Drawing and label clamping must behave exactly as they do now.

Right now `ChartMarkerRenderer` extends `u2d1u2d1_2` from `u2c9u2d1`. Its constructor takes a `u2c9u2c9_2` and a `u2bfu2bf_2` and passes them to `super`. In the label loop it calls `u2c6u2c6_2.ᴵᴵ(ʼʼ, label)` to get the label width, which it halves, and `u2c6u2c6_2.ʼʼ(...)` when it works out the baseline for `drawText`. None of these names say what they are. A reader can only tell from the call shape that the base is the x-axis renderer, that the parameters are the view-port handler and the transformer, and that the static helper is the library's `Utils`. The sibling `LabelAxisRenderer` uses the same `u2c9u5d9` names for the same roles, and it is moving to `Transformer`, `Utils` and `ViewPortHandler`. So I map them the same way here and move the base to `XAxisRenderer`, keeping both renderers consistent.

I use plain imports rather than the fully qualified names the chart view uses for `XAxis` and `YAxis`. Nothing in this file clashes with these simple names, so imports read better. I leave the member and method names alone (`ʻʻ`, `ˎˎ`, `ʼʼ`, `ʾʾ`, `ˆˆ`, `ʻٴ`, `ᴵᴵ`). Renaming them would mean touching the library types themselves, which is a separate step. The `BarLineChartBase` import from `oldchart` also stays as it is.

The main risk is a wrong mapping. The `super(viewPortHandler, xAxis, trans)` call has to match the `XAxisRenderer` constructor, and `LabelXAxis` has to be the x-axis type it expects. Callers that build `ChartMarkerRenderer` probably need a look as well. To check, I want it to compile and to pin down the clamping. A label whose centre minus half-width falls below `ʾʾ()` should be moved to `ʾʾ() + width`. On the right edge, the comment's example should still hold: bound 300, half-width 20, x 290 gives x 280. The label's vertical position should be unchanged.